MyFragmentV3's onActivityResult branches on the bare result codes 101, 102 and 103 to update the login label. Nothing ties these numbers to the activities that send them. The login, logout and profile-update outcomes should be recognised by meaningful shared names, so that sender and receiver cannot quietly drift apart.

Right now the switch on resultCode in MyFragmentV3 matches literal 101, 102 and 103. On 101 it sets tvLogin to the stored "user_name" when storage isn't null. On 102 it resets the text to "点击登陆示例平台账号". On 103 it re-reads the name. The comment above already explains these meanings, which shows the numbers can't explain themselves. The app's Constans class is the natural shared home for them, so I'll switch on LOGIN_SUCESS, LOGOUT_SUCESS and UPDATE_PERSONAL_INFO_SUCESS from there. The names keep that class's existing spelling. They must be compile-time constants for a switch to accept them, and their values need to stay 101, 102 and 103 so behaviour is unchanged.

Each branch body stays as it is, including the 103 case, which dereferences storage without a null check. The code that calls setResult in the login and profile activities probably still passes raw numbers and needs a look so it uses the same constants. A test should check that each of the three codes produces the expected label and that a cancel leaves the label untouched.